The generated provider factories for the network and ad modules null-check their results with an unclear local Preconditions2 helper instead of Dagger's standard one. They should use the standard Dagger null-check, and the Retrofit builder factory should use the standard javax.inject Provider type, so that these factories line up with the rest of the DI setup.

Right now NetworkConfigProvider.provideNetworkConfig asks NetworkModule.INSTANCE.provideNetworkConfig for a DeviceConfig and passes the result through Preconditions2.checkNotNull from the unnamed package. Its siblings (CmsEnvironmentProvider, SigningProvider, ApiProvider, AuthProvider, AdStringFactory and others) follow the same pattern. I plan to switch all of them to dagger.internal.Preconditions.checkNotNull. The return type and the way each module method is called stay exactly the same. Only the class that does the null-check changes. Factory2 and DeviceConfig stay as they are. I'm keeping this to a narrow import-and-call swap and leaving the factory interface alone for now.

The one case that needs more care is RetrofitBuilderProvider. It takes a Provider2<OkHttpClient>, which becomes javax.inject.Provider. NetworkModule.provideRetrofitBuilder probably has to accept that type too, and I still need to check that. Whatever wires the providers together also probably needs a look. A test should confirm that each provide method still returns the module's value and still throws when the module returns null.